The view models compare server response codes against bare numbers: 1000 for success and 401 for an expired or invalid login. These literals are repeated across the notification, product detail, coupon, search and category view models, and probably elsewhere. A reader has to know what each number means, and a typo or a future change to a code would be easy to miss. I want these checks to refer to one shared, named definition of "success" and "token invalid" next to the response model. The behaviour must stay exactly as it is today.

Today NotificationVM handles several calls in the same way. These are the notification count, the notification list, marking an order or coupon message read, and marking all read. Each one unwraps a DataResult.Success and branches on data.code against the literal 1000 for success. A `when` with a 401 branch calls LoginHelper.toLogin(). The list and set-all-read paths also post to liveError or liveAllReadFailed whenever the code is not 1000, so a 401 there posts a failure and also opens login. The count path posts nothing for non-1000 codes and only opens login on 401. The read-state paths only act on 1000.

Nothing here is broken. The need is readability and a single point of truth. The same pair of magic numbers appears in ProductDetailVM, CouponVM, SearchVM and CategoryVM as well. Nothing in those files ties them to the response type they describe. The natural home is BaseRsp, the wrapper most of these responses are typed as, though the read-state and set-all-read calls are typed as ResultRsp. I'll refer to BaseRsp.SERVER_CODE_SUCCESS and BaseRsp.TOKEN_INVALID, and they must carry 1000 and 401 so that no comparison changes meaning. Whether BaseRsp already holds such values or they need defining there is something I still need to check.

I could instead add a helper on BaseRsp, such as an isSuccess check or a central handler that does the error posting and login redirect. That would be tempting, because every view model repeats the same ladder of ifs. But those ladders differ in small ways. The count call posts no error, set-all-read posts localized fallback strings, and the list calls treat empty lists and null data differently. Folding them together risks changing behaviour. A straight replacement of literals with named constants keeps every branch identical and is easy to review, so I'm doing only that.

There is one edge case to watch. The `when(data.code)` blocks will use the constant as a branch condition. Kotlin accepts any expression there, so this works whether or not the value is a compile-time constant. Making them `const val` is still preferable, so they inline and read as fixed protocol values. The comments that mention "1000" and "401" stay accurate as long as the values don't change. The Chinese inline comments stay as they are.

Other files need the same treatment. NotificationVM and ProductDetailVM already name BaseRsp as a type, so they probably already import it. CouponVM, SearchVM and CategoryVM only reach BaseRsp through inferred types, so they need an import of com.lanlator.libcommon.network.ext.BaseRsp. Some view models may still compare against 1000 or 401 directly. I should search the project for remaining literal comparisons on `.code` so the convention is applied consistently rather than half-way.

A test should pin the values themselves: success equals 1000 and token-invalid equals 401. Then any later edit to the constants is caught, since it would silently change every view model. Beyond that, the existing behaviour of NotificationVM is worth covering with a fake repo. A 1000 count with data posts to liveNotificationCount. On the list path, a 401 posts to liveError and calls login, and a 1000 with null data posts the message to liveEmpty. Set-all-read on a non-1000 code posts to liveAllReadFailed. Those outcomes should be identical before and after the rename.